The password-setup screen for phone registration and binding keeps the third-party open id in a variable named `qqId`. The value is the generic "openid" extra, passed along with a login `type`, so the name misleads readers. It should get an accurate name, with behaviour unchanged.

In RegisterSetPsdActivity, the confirm handler reads the "openid" intent extra into `qqId` and, when `isBind` is true, passes it with `type`, the phone number, the password and the MD5 `sign` to `mPresenter.bindPhoneAndPsd`. The `type` parameter suggests the id can belong to more than one third-party platform, so calling it `qqId` is probably wrong for other login types and invites misuse. I'll rename it to `openId` to match the extra key.

This is a local rename only. The extra key, the `isBind` branch, the `register` path and the arguments passed stay the same, so there is no new edge case. This fits a wider cleanup of vague names in sibling screens, for example `regCode` becoming `sign` in BindSetPsdActivity, so the naming lines up across the project. A test, if one is written, should check that the value from "openid" still reaches `bindPhoneAndPsd` unchanged when binding.